When a web-service call in DownloadDOLs fails, whether from a malformed reply or because the server cannot be reached, the method swallows the exception and can return a value left over from an earlier successful call. A failed shift update, for example, can come back as "Active". Each call should report its own outcome: on failure it should return the exception's text, so callers never mistake a stale earlier reply for the result of the current request.

Most methods in DownloadDOLs parse the SOAP reply by cutting out tags with substring work inside a try, and they end with an empty catch before returning value. Only one catch prints e.toString(). Because value is probably held across calls rather than started fresh each time, an exception partway through parsing leaves whatever the previous call stored. That is how updateShiftService can return "Active" after a reply with no tags. The same happens when the connection itself fails. I want every catch to assign e.toString() to value. The exception text matches neither "Success" nor "Fail", so callers that check for those should not take a failure for a result. It also says what went wrong. Setting value to null might instead throw in callers that compare strings on it, which I'd still need to check.

This has to be done for every method with that pattern, not only the one seen misbehaving. The test should pin down several cases. A successful updateShiftService followed by an empty ResultShiftDetails must yield a StringIndexOutOfBoundsException string. updatePassword given a bare "Success" should do the same. checkLogin and updateTourStart should fail even when Status is present, because other tags are missing. Pointing server_port at "1" on a fresh DownloadDOLs should make checkLogin return a ConnectException string.